Receivers that extend XBlueBroadcastReceiver never hear about connection state changes. The service broadcasts the connect-state action, but the intent filter that the broadcast utilities build for receivers leaves it out. As a result doConnectStateChange is never called, and apps cannot react when a device connects or disconnects. Connect-state broadcasts should reach registered receivers the same way heart rate, battery and stop-massage events already do. The service tests should confirm that the callback fires with the expected state.

The filter-building method in XBlueBroadcastUtils adds a fixed set of actions, including ACTION_HEART_RATE_CHANGED, ACTION_STOP_MASSAGE and ACTION_BATTERY, but not ACTION_CONNECT_STATE. Any XBlueBroadcastReceiver registered with that filter therefore never gets the connect-state intent, even though the receiver type declares doConnectStateChange. That is why the test stub in BluetoothServiceTest could leave that method empty without anything failing. The fix is to add ACTION_CONNECT_STATE to the filter next to the other actions. The dispatch from intent to doConnectStateChange probably exists already in the receiver, but I should check that its extras are read correctly.

To test it, I make the stub record "state " plus newState into the shared got list, like the other callbacks do. After that, the existing ordered assertions have to allow for one more entry. In the massage-info test I expect "state 2" to come first, and I remove it before the existing checks, so the count of 7 and the later indices stay valid. In the discovery and services test the event arrives after "services 00:11:22:33:44:05" and before the massage info. So the string sublist grows to 7 entries, the array and heart-rate indices each move up by one, and the total becomes 10.

The tests should pin down two things: that the callback fires, and where it falls in the order. The value 2 is what the simulated connection reports, probably the connected state. Asserting the exact position catches both a missing event and a duplicated one.